After a configuration change such as a screen rotation, or after the process is recreated, the printer settings screen ends up with two copies of its settings fragment stacked on top of each other. The screen should show exactly one settings fragment however often the activity is recreated, so that the display and back-press handling stay correct.

Right now onCreate always constructs a new PrinterSettingsController and adds it to android.R.id.content under the tag PrinterSettingsController.class.getSimpleName(). When the activity is recreated, the FragmentManager restores the fragment it already had, and this code then adds a second one on top. There are two overlapping instances, and _printerSettingsFragment, which is kept so back presses can reach the fragment before the activity finishes, points at the new one rather than the restored one.

I'll look up the fragment by that same tag first and only create and add a new one if none is found. I prefer this to checking savedInstanceState for null because the field also has to hold the restored instance, and a tag lookup gives me that directly. The tag string must stay the same between the lookup and the add. A test should rotate or recreate the activity and assert that exactly one fragment carries that tag, and that the held reference is that same fragment.